In the order screen's "wait to evaluate" fragment, the field holding the list adapter is named as if it were for the "wait to receive" tab, even though it holds a Wait2EvaluateAdapter. The mismatch is misleading for anyone reading or changing this fragment, and it invites mix-ups with the receive tab. The field name should match what it holds, with no change in behaviour.

OrderWaitEvaluateFragment keeps its Wait2EvaluateAdapter in a field called wait2ReceiverAdapter. The name is probably left over from copying a sibling fragment. The field is used in a few places. The init method assigns it and passes it to the RecyclerView. A callback lambda calls refreshData on it when the type is 10. onShow refreshes it behind a null check. Nothing is broken; only the name misleads. The fix is a rename to wait2EvaluateAdapter at every use. I am not renaming the adapter class or changing the lambda, because those are already correct.

The field is private, so the rename should stay within this file. I should still search the project for the old name, in case reflection or a copy-pasted reference relies on it. The lambda must keep reading the field, not a local, because the field is assigned before the callback can run. onShow must keep its null guard, since it can run before init. No test is really needed for a rename. A successful compile, plus a check that the list still loads and refreshes on show and on callback type 10, is enough.